The "say hi" confirmation dialog's click listener refers to drawables through `R$drawable`, an unusual reference that does not match how the rest of the module reaches its resources. It should use the module's normal `R` class so the "don't show again" toggle icons resolve cleanly and keep building as resource handling is aligned across the library.

Today `CheckToggleClickListener` handles a tap on the "not show again" control in `SendHiConfirmDialog`. It flips `dialog.notShowAgain` and casts `extra` to `DialogSayHiSureBinding`. It then sets `ivSelected` to `icon_not_show_agin_selected` when `notShowAgain` was false and `icon_not_show_agin_unselected` when it was true. Both drawables come from the `R$drawable` import. That name form is unclear and does not match the generated binding classes, which import `com.cytalix.uselib.R` and read `R.id...`. Those bindings are also moving from ad-hoc `ViewFinder` helpers to `androidx.viewbinding.ViewBindings`, so it makes sense to align this caller the same way.

The smallest fix is to import `R` and write `R.drawable.*`. The toggle logic, the cast and the early returns stay exactly as they are. Other references to `R$` elsewhere in the project probably need the same treatment and are worth a search. A test should confirm that each toggle shows the correct icon for the new state.